If the submit screen is closed while a request is still in flight, a late response can crash the app. When a network call in SubmitPresenter fails or returns after the view has detached, the callbacks still dereference the view to hide the progress dialog and throw a NullPointerException. Late results should be ignored quietly once the screen is gone, and there should be no crash.

Each request in SubmitPresenter subscribes with a callback that calls mView.hidePromptDialog() as soon as it runs. That happens in every handleHttpExceptionResponse override and in the cancellation onNext. In the image-upload success path it happens in the else branch. mView is probably cleared when the view detaches, so a response that lands after the user leaves calls into null. The cancellation onNext already tests mView == null, but only after it has called hidePromptDialog, so that test never protects the first call. The upload branch that calls showUploadedImages may already sit behind a check I need to confirm. The else branch that hides the dialog does not.

The smallest fix is to return early at the top of each callback when mView is null, after super.handleHttpExceptionResponse has run so the base handling still happens. In the upload else branch I will only call hidePromptDialog when mView is non-null. This also skips the error toast when the screen is gone, which is fine. The later null check in onNext becomes redundant, but I will leave it alone. A test should detach the view, then deliver each error and success callback and assert that nothing is thrown and no view method is called.